Today, when `TiCalc.parseDeviceFile` gets a file whose header no calculator device recognises, it quietly returns null. A plain text file named like an appvar is one example. Callers then have to check for null or hit a null reference later. Unknown headers should instead be refused with `InvalidDeviceFileException`, the same way a wrong header is already refused. That way bad files reach the user as a clear error.

The stream overload of `TiCalc.parseDeviceFile` asks each device handler whether it knows the header. If one does, it returns that handler's parse. If none do, it falls out of the loop and returns null, and its Javadoc documents that null. The File overload's comment says the same and probably just opens the file and delegates to the stream overload. A junk file therefore produces no error at all, only a null that a caller may not check. The fix is to throw `InvalidDeviceFileException` there with a message saying no device knows the header, and to update both Javadoc comments. Since that exception is already what a wrong header raises, callers that catch it get uniform handling. I assume it is an IOException subtype, because the method signature declares only IOException; I should confirm that. Existing callers that test for null need a look, since that branch becomes dead.

In the test, the assertion that four zero bytes parse to null turns into an expect-the-exception block, and `assertNull` is no longer needed. I'll also add a case that writes ASCII text to a temporary `.73v` file via a `TemporaryFolder` rule and passes the `File` overload. That pins down that the file-path route refuses it too, rather than relying on the extension.